The prayer-time widgets and other screens should follow the app language the user picks. They should read the current stored choice each time they render. Otherwise, after a switch, widget labels and other localized text could probably keep showing the earlier language.

This widget builds its strings from a localized context. It constructs a Locale from the shared `language` value in the view.base package, calls Locale.setDefault, then copies the resources configuration and sets that locale on it. The value is read as a plain top-level property. I suspect it does not track the stored preference reliably, especially in a widget provider process that starts without the app's UI. So I am moving the base package to a function, `getLanguage()`, that reads the current choice on every call. I prefer that to adding refresh calls at each site, which would scatter the fix.

Every caller has to switch: SmallNamazWidget, SurahModel's uppercase locale, VerseAdapter, and LanguageBottomSheet's "en" check. In SmallNamazWidget the read now happens after AppUtils.prefs is assigned, which matters if the function reads through AppUtils; in this widget that ordering still needs checking. The bottom sheet treats null as Turkish, but Locale's constructor needs a non-null string, so I still need to check what the function returns when nothing is stored. A test should change the stored language and then confirm that the next widget update uses the new locale.